Entering the correct SMS code on the phone-binding screen does nothing: the screen stays open and the card never appears. A right code should bind the phone and reopen the member centre with the card, and a wrong code should ask for another try.

Right now the code screen's result listener ignores whatever the server returns, so nothing happens after binding. I'll make an "error" result show a toast and keep the screen open. Any other result should start HuiYuanActivity with the phone from the intent's "mobile" extra, then finish the screen. Once binding actually works, the test fixtures should probably treat the seeded member as bound from the start. Tests that need an unbound member would clear the mobile, and unbinding followed by rebinding would be tested end to end.

In this consumption test that means I no longer patch the first member's mobile by hand before opening the message. The test should still pin the card data, not just the existence of the records. So it keeps the wait for three records in ConsumeDetailActivity and also asserts "560.00" in vip_consume_detail_date_id. That figure matches the balance the member centre shows. The id's name is unclear for a balance, so that view still needs a look.